In the effect config parser, every parse method names its parsed JSON object `o`. The single letter says nothing about what the object holds, is easy to confuse with a zero, and makes the per-field reads harder to scan next to the `params` they fill. The local should get a descriptive name that says it is the effect's config object, used the same way in all five parse methods. Nothing else should change: the same keys, defaults, required fields and thrown exceptions, so existing effect folders load exactly as before.

Each static method in EffectConfigParser does the same thing. `parseShaderParams`, `parseStickerParams`, `parseFaceShaderParams`, `parseGroupParams` and `parseMakeupParams` each build a `JSONObject` from the incoming string and keep it in a local called `o`. They then read "mode" and "tag" with `optInt` and `optString`, plus type-specific keys. Shader types read "intensity". Stickers read "images", "duration" and "anchor". Groups read "effects" and resolve each entry against `dir`. Makeup reads "image", "color" and "opacity". The code works. The only need is readability: `o.optInt(...)` next to `params.mode` tells the reader nothing about where the value comes from, and a lone `o` looks too much like `0`.

I will call it `config`. That matches how the javadoc comments already describe these inputs, as the effect's configuration. It also pairs naturally with `params`, the object being filled. I considered `json`, but that is already the name of the String parameter, so it would clash. `obj` or `root` would be barely better than `o`. I also considered a deeper refactor, such as pulling the repeated mode/tag reading into a helper. I am not doing that here. The defaults differ per method: mode 0 with "no_need_face" for shader, sticker and group, and mode 1 with "need_face" for face shader and makeup. A helper would need those defaults passed in, which is a behavioural change hiding inside a rename. I would rather keep this purely mechanical.

The edge cases are about not disturbing behaviour. Every default must stay exactly as it is: intensity 1.0, duration 100, anchor "screen", color "#000000", opacity 1.0. The required reads must stay strict. `getJSONArray("images")`, `getJSONArray("effects")` and `getString("image")` still throw `JSONException` when the key is missing, and the `(float)` casts on `optDouble` stay. The JSONArray locals `images` and `effects` are distinct from the new name, so nothing shadows anything. In `parseGroupParams`, the `new File(dir, ...).getPath()` resolution is left alone.

The rename is local to each method body, so no callers are affected and no signatures change. The other files changing alongside this are probably unrelated to this rename. It is still worth a quick search for other single-letter JSON locals in the same package if consistency is the goal, but that is optional.

A test should pin down that parsing is unchanged. For each method, feed a minimal JSON and confirm the defaults come back: for example "{}" to `parseShaderParams` yields mode 0, tag "no_need_face" and intensity 1.0. Feed a fully specified JSON and confirm every field is copied, including the folder paths joined with `dir` in the group case. Confirm that a makeup config without "image" and a sticker config without "images" still throw `JSONException`.